In SelectSlotAction, the constructor parameters and fields carry misleading names: slotIndex, mode, message, plus a parameter called bullet. Their values are really a room, a board id and a board name. They should be named for what they hold, so the join flow reads correctly and is easy to maintain. Behaviour must not change.

SelectSlotAction stores three values and uses them in run(). The first byte goes into RoomScreen.points and is the first argument to requestJoin. The second byte and the string go to ScrollListScreen.setStatusMessage. The second byte is also requestJoin's second argument, with an empty string as the third. The names slotIndex, mode, message and bullet say nothing about that. Since the first value feeds requestJoin, it is a room. The second byte together with the string, which go to the status message as a pair, read as a board id and its name. I'm renaming the parameters and fields to room, boardId and boardName. I'll assign them through this. so the parameter names can match the fields. I'm also renaming the unused handler parameter from gamemessagehandler to handler.

This is a rename only. Every value reaches the same call in the same order, and the argument types stay byte, byte, String, so callers are unaffected. SendRequestAction gets the same cleanup: its handler parameter becomes handler, and invitePlayerId becomes requestId. A test only needs to confirm that run() still passes the same values to RoomScreen.points, setStatusMessage and requestJoin.